The loyalty card sync repository and the PrideRel view model are still treated as kept out of the build. Their Koin definitions live apart from b_2's kind blocks, and the app module covers for them with hand-written bindings. The classes now build, so they should be registered through b_2 like their neighbours, in their index order. The split and the workarounds should go away.

Today b_2 registers the singletons and factories for each kind inline. The exceptions include HistoryRepository (LoyaltyCardSyncRepository, factory index 6) and PlacesViewModel (PrideRelViewModel2, index 22). Their declarations sit in kind4Out and kind6Out, and the factory cases for them are in KeptOutFactoryCases rather than DependencyFactory. The screen module adds direct Koin bindings for both classes to fill the gap. Since the classes now build, I want the declarations back in b_2. The singleton goes between the existing DataFactories entries before it and DataFactories(7) for UserRepository. The factory goes right after PasswordResetViewModel's DataFactories(21). I am moving the definitions rather than calling the Out helpers from b_2, so the registration order matches the factory indices.

Other things change with this. I add the two import aliases here. kind4Out disappears entirely, and the PlacesViewModel entry leaves kind6Out. Case 6 moves from KeptOutFactoryCases into DependencyFactory, and case 22 has to follow. I drop the screenModule bindings so nothing registers twice. I still need to check whether anything else calls kind4Out. A test should resolve LoyaltyCardSyncRepository as a single shared instance and get a fresh PrideRelViewModel2 per request. It should also confirm that no duplicate-definition error appears at startup.